The player crash handler no longer compiles against the current logging, error-reporting and player-parameter APIs. The logger, the error-log use case and the player params have all been reshaped. Bring the handler in line with them so player initialization failures are still logged and reported, with the content ID attached when it is known.

Right now `PlayerExceptionHandler.sendError` wraps the throwable in an `Exception` whose message adds `playerParams`, and passes it to `logger.logException`. It then blocks in `runBlocking` to send `ErrorCode.W10002_PlayerInitializationError` through `sendErrorLogUseCase.sendErrorLog`. It attaches `Rrn(contentId)` only when `playerParams?.contentId` is non-null. The logger, the use case and the params type have been reworked elsewhere, so these calls no longer line up. The logger's reporting call is now `reportError`, which `AppUpdateHandler` also uses. The use case is invoked directly, and the params expose `id` instead of `contentId`.

I keep the structure as it is: the blocking send, the null handling for both `playerParams` and the ID, and the same error code. Only the call sites are renamed. `PlayerActivity` now passes `playerParams = paramsParcel` and calls `sendError` in place of `logAndReport`, so the constructor parameter name already matches. A test should check that a report with an `Rrn` goes out when the ID is present, and one without it when the params are null.